The fragments still configure their view models through Java-style setter calls, such as setToken and setSuccessCallback, and build callbacks by instantiating BaseOneActionCallback and BaseNoArgsCallback as if they were classes. After the view models and callback types move to idiomatic Kotlin, the certificates screen and its sibling screens need to compile and behave exactly as they do now.

Today the certificates screen reads the user tag and the selected salon ID from preferences. It pushes them into the view model through setToken and setSalonCode. It then registers three callbacks, for success, messages and view-state changes, through setter methods. Each callback is an anonymous object that calls a BaseOneActionCallback constructor. That form stops compiling once the view model exposes Kotlin properties and the callback base types become interfaces, which the sibling fragments (discounts, deposits, records) are being moved to in the same way. An interface implementation takes no parentheses, and a property is assigned directly.

I keep the structure exactly as it is. The callbacks are still re-registered on every onCreateView so they reach the current viewBinding, and the null fallbacks of an empty string for the token and 0 for the salon code stay. I considered keeping setter wrappers in the view model, but they would just duplicate the properties. A check of this screen should confirm that a successful response still reaches loadData, that messages reach the snackbar, and that the loading state is still shown until a callback changes it.